The UI tests repeat the same low-level plumbing in several test classes. Each one has its own way to press the Next action in the toolbar, find the step shown inside the open mission, read the message of the app's custom dialog and press its OK button. Some wait for an always-true condition only to let pending main-thread work run. The copies have already started to drift: one class reads the dialog message as a list, another as plain text. I want this shared in one place, so every test drives the app the same way, reads more simply and is fixed once when the UI changes.

Right now `StepsTest` has its own private `tapNext()`. It finds the `Toolbar` by `R.id.toolbar`, takes the action view of the `R.id.action_next` menu item and clicks it through the local `tap`. `tap` calls `performClick()` and then `waitFor("the tap", () -> true)`, which is only a way to drain the main looper. `step()` goes through `shownFragment(activity).getChildFragmentManager()` to reach `R.id.container_question_frame`. `assertRefused` reads the dialog's message from `R.id.tv_custom_dialog_message` by hand and clicks `R.id.btn_custom_dialog_ok`. The same always-true `waitFor` also shows up after starting `MediaActivity` and after moving the pager to the video page.

The cause is simply that `AppTestBase` never offered these operations, so each test class grew its own. `SubmitTest` has its own dialog-message reader that returns a singleton list, and its own OK click. `SubmitTest` and `DashboardTest` also repeat the welcome-screen-to-first-step sequence and the mission-row lookup. I am moving these into the base class as `step(activity)`, `next(activity)`, `idle()`, `dialogMessage(activity)` returning a `String`, and `tapDialogOk(activity)`. `beginMission(activity)` and `row(list, position)` join them for the other classes. This file then just calls them. I could keep thin private wrappers here, but they would still drift from the other classes. Calling the shared helpers directly is cleaner, and the `Toolbar` import goes away.

Replacing the no-op `waitFor` with `idle()` looks equivalent, but I still need to look at how `waitFor` behaves on an immediately-true condition. If it idles the looper before checking, the two match. If it checks first, `idle()` drains more than before. That would only make the tests less racy, so the ordering worry is minor. `row` already uses the static `idle()`, so I can call it from instance code here.

The edge cases sit inside the helpers. `assertRefused` calls `assertFalse(dialog.isShowing())` straight after `tapDialogOk`, so that helper has to click OK and then idle. Otherwise the dismissal may still be pending. `next(activity)` must also idle after clicking. `shownDialog(activity, TelriVanCustomDialog.class)` is read right after it, and in the rating tests the `waitFor` for the closing step follows it. `dialogMessage` has to read the shown `TelriVanCustomDialog`'s message text as a plain string. `assertEquals(activity.getString(R.string.response_to_proceed_message), ...)` compares against a string now. `SubmitTest` moves from the list form to the string form as well, and it drops its own `waitFor` for the dialog. That means the submit button's handling plus whatever idling the helper does must be enough to get the dialog up.

Beyond this file, `AppTestBase` gains the helpers and the imports they need. `SubmitTest` replaces its welcome-screen sequence with `beginMission`. It also replaces `submittedFromAnotherDevice` with a shared `completeOnServer(CODE, API_KEY, QUICK_NOTE)`, which is where the `HttpURLConnection` imports move to. `DashboardTest` drops its hand-rolled row loop. `openMission` in the base class should call `beginMission` itself, so every entry path waits on the same conditions: the `InstructionFragment` view, the Yes button, then the question frame with a non-empty `tv_current_question_no`.

No behaviour in the app changes, so the tests themselves are the check. The refusal path still has to show exactly the response-to-proceed message, dismiss it on OK, store nothing and stay on the same step. The answered paths still have to reach the closing step with "That was all for this round." and step number "2". The media tests still have to land on `MediaActivity` and find the video page after switching the pager. If all of these still pass, the helpers faithfully replace what they absorb.